The alerts list can be left stuck. If the reply cannot be parsed, the progress indicator stays on screen. If the request fails outright, the list stays empty, even though alerts are already stored on the device. In the RSVP row, the Yes, Maybe and No labels do not always get a readable text colour. The community icon also loses its tint. Users should be able to read their stored alerts and see correctly coloured rows.

Today, the catch block in the success listener only prints the stack trace. An exception while parsing therefore leaves the progress HUD showing. The error listener hides the progress and reports the Volley error, but it never fills the list. On a first load with no network, the user sees nothing, even though getmessageFromDB can read stored alerts. I'll hide the progress in the catch as well. In the error path, I'll call getmessageFromDB, build a new RecyclerViewListOfMessagesAdapter on myDataset and set it on rv_list_of_messages. I'm not showing an empty state, because stored data is more useful to the user than a blank list. I should check that getmessageFromDB does not add to a myDataset that is already filled, or rows may be duplicated on a retry.

In the adapter, the branch before rsvp_status == 1 sets the backgrounds to the defaults but leaves the text colour as it was. A recycled row can therefore keep the colour from another state, so I'll set all three labels to white there. The icon code mutates and tints wrappedDrawable but then sets the untinted drawable. It has to set wrappedDrawable instead. The same pattern also needs fixing in the other list fragments and in BlogDetailFragment. A test should point the URL at a reply that is not JSON and wait until the progress HUD is no longer showing.